The buy-trade page test in TradePagesTest opens the ICBC web view, but it only prints what the view posted and what form came back. It checks nothing, so a broken session hand-off or a broken order flow would still pass. The test should verify the posted request and the returned form. It should also run the page's order call back through the app and confirm that the order is accepted.

Right now the test opens ICBCWebViewActivity with the trade intent and pulls the PostedWebView shadow off the WebViewCore view. It then just prints postedUrl and postedData, posts them, and prints the form. None of that is asserted. I want to pin down three things. The posted URL must start with AppConfig.baseUrl plus the buy path for product 140010000001. The posted body, decoded as UTF-8, must carry dse_sessionId equal to the stored sessionId preference. The returned form must show the "买入 美元原油" heading and echo that same session value. Decoding explicitly as UTF-8 avoids depending on the platform charset.

The order step on the page goes through the app's JS bridge, not a direct HTTP call. So I drive it the way the page would. I call onJsPrompt on the registered WebChromeClient with the "portalRequestServiceGetJsonData" message and a JSON payload holding the order url and a callback name. I pass a JsPromptResult with a no-op confirm. The answer comes back as a javascript: URL that the shadow records as the last loaded URL. I assert that it invokes showResult and contains "委托已受理" and "买入 美元原油 2桶". I keep a print of the answer for diagnosing failures, and the form and answer assertions carry the text as their message.